The "Me" tab crashes whenever the profile request returns something unexpected. If the body is not JSON, or the server sends an error reply without a profile, the fragment throws. Tapping the achievements entry before the profile loads, or after the load fails, also crashes. The rank badge is wrong at the boundaries: a reading total of exactly 0, 50, 200, 500 or 1000 shows no grade. The logout confirmation dialog is also left open while the activity finishes. The tab should stay usable on bad replies, and every non-negative total should get the right grade.

Today the profile callback hands response.body() straight to Gson and assigns the result to myInformationBean. A body that is not valid JSON makes fromJson throw JsonSyntaxException inside onSuccess, so the fragment goes down. setData only checks that the bean is non-null before it calls getData().getHeadpic(). An error reply probably parses into a bean with no data object, so that call dereferences null. toChengJiu reads myInformationBean.getData().getLeijiyuedu() with no check at all, so an early tap or a tap after a failed load crashes as well.

I'll wrap the fromJson call in a catch for JsonSyntaxException and treat a failure as a null bean. That matches what an empty body already gives, so setData keeps a single "nothing to show" path. I only catch the Gson syntax exception, not Exception in general, so unrelated bugs still surface. In setData and toChengJiu the guard checks both the bean and getData(). I prefer that to checking error_code, as MyInformationActivity does, because what this code actually dereferences is the data object. A reply with a success code but no data would still crash under a code-only check. toChengJiu simply returns when there is no profile, which matches how the password entry in MyInformationActivity is handled.

The rank thresholds use strict comparisons on both sides: addup > 0 && addup < 50, then addup > 50 && addup < 200, and so on up to addup > 1000. The values 0, 50, 200, 500 and 1000 fall through every branch and leave whatever images were there before. I'll make each lower bound inclusive. The bands then become 0–49, 50–199, 200–499, 500–999 and 1000 and up, with no gaps. Only a negative total still matches nothing. The comment above the method has to be rewritten to match, since it currently spells out the gapped ranges.

In the logout dialog, the confirm handler calls getActivity().finish() while the dialog is still showing. That probably leaks the dialog window. Calling dlg.dismiss() first is the direct fix.

The same unguarded parsing pattern appears in other screens: MyInformationActivity, EditMyInformationActivity, StaySearchFragment and MyDubActivity. They get the same catch and null-safe error_code comparisons so the app behaves consistently. Any further callers of fromJson on network bodies probably deserve the same look.

A test should feed onSuccess a non-JSON body and check that the fragment survives with a null bean and untouched views. It should also feed an error reply whose data is null and check that setData does nothing. For the rank, it should cover 0, 49, 50, 199, 200, 499, 500, 999 and 1000 and confirm the expected grade drawable each time. It should confirm that -1 leaves the images unchanged. Finally, it should check that toChengJiu starts no activity without a profile, and that confirming logout dismisses the dialog.